The data-binding classes compare variable and field ids against bare integers such as 6 or 35. When BR ids are regenerated or shift, these checks can silently stop matching. Each binding should follow the project's generated ids so that setting and notifying variables keeps working.

In this error-dialog binding, setVariable accepts a variable only when variableId equals the literal 6, and passes it to setErrorMessage. setErrorMessage sets dirty flag 0x1, calls notifyPropertyChanged(6) and then requestRebind. Nothing ties 6 to the generated BR table. If that table gets a new entry, the number can come to mean another variable. Callers using the BR constant would then get false back, and observers would hear about the wrong property. I reference the BR field directly and import com.lordatra.downtor.BR. A private constant would just copy the number and drift again.

The BR field this id goes by is detailError, not errorMessage. The reason for that name is unclear, so I keep the comment explicit about it. The match test and the notify call must use the same constant. Other ids should still return false. The other binding classes need the same change: BR.viewModel, BR._all and the field ids such as BR.advancedInfo, BR.metaInfo and BR.logging. A test should check three things: setVariable(BR.detailError, "x") returns true and stores the message, an unrelated id returns false, and the notification carries BR.detailError.